The flow-instance operation handler has an opaque name, `OperateHandler2`, which gives no hint of what it handles. Give it a descriptive name so the dialog-click and node-select callbacks that drive resume, invalidate, interrupt, urge, roll-back and commission actions read clearly. No behaviour should change.

Every confirm callback for a flow action holds a reference to `OperateHandler2` and ends by calling its static `submitWithMessage` with the handler, the params, a title and a message. These include `ResumeDialogClick2`, `InvalidDialogClick2`, `UrgeDialogClick2`, `BackNodeSelectListener` and the commission clicks. The name says nothing about the flow-instance operations it coordinates, so I'm renaming the class to `FlowInstanceOperateHandler`. A wrapper or subclass kept under the old name would just leave two names for one thing.

This is a type rename only. Each callback's field and constructor types change, and so does each static `submitWithMessage` call site. The title and message logic stays exactly as it is, including resume's fixed title that ignores `operate.title`. Field names such as `operate`, `flow`, `host` and `operateHandler` stay too. Other callers, and any reflection or string references to the old name, probably exist and still need a search. The build compiling is the main check. A test should confirm that each action still submits the same params, title and message.